Grammar literals can already carry \n and \t as newline and tab, but there is no way to put one literal backslash into the output: \\ comes out as two backslashes. Translators that emit C, such as the nanoPascal-to-C example, need that, for escapes inside generated string constants.

Today jstr builds a Java string literal from a grammar literal. A backslash followed by n or t is copied through unchanged, so Java sees the escape. Every other backslash, and every double quote, gets an extra backslash in front. So a source literal holding \\ turns into four backslashes in the Java literal, which at run time is two backslashes. There is no spelling that yields one. The simplest fix is to treat a backslash pair the same way as \n and \t: copy both characters through and let Java read it as one backslash. I only need to add the backslash to the set of allowed follow characters.

Because the loop consumes the pair with ++k, a literal like \\n now gives backslash followed by n, not backslash followed by newline. A test should pin that down. Two other cases stay as they are. A lone trailing backslash is still doubled. A backslash before a quote still becomes an escaped backslash followed by an escaped quote. I also update the doc comment. Grammars that relied on \\ giving two backslashes would change, so they probably need a look.